On the discussion comment likes screen, every change to the watched comment adds another likes header to the content container, so the screen ends up with duplicate like-count views. Once the header is shown, later comment updates should only refresh the like count in that existing view.

Right now showCommentLikes inflates a fresh CommentLikesBinding, sets its like count from comment.numberOfLikes, and adds its root to contentContainer every time it runs. The activity is a ContentCache.DiscussionCommentObserver, so it is probably called again whenever the cached comment changes. Each call stacks another view in the container. I want to inflate only once and reuse that view after that.

I am holding the binding in a likesBinding field. On later calls I update its like count and return early, so the fragment setup further down in the method probably isn't redone either. That needs a check to confirm nothing after the early return must refresh on each update. I prefer this over removing and re-adding the view because it avoids churn in the layout and keeps the scroll position. A test should fire two comment updates with different like counts, then assert that the container holds one likes view showing the newer count.